In the history/transactions screen, tapping to download a purchased magazine can crash or do nothing if the download service has not yet connected. The PDF download is requested before the binding is ready. Downloads started right after the screen opens should still go through once the service is available. The activity's binding to the service should also be released when the screen stops, so it does not leak.

Right now the activity calls downloadService.requestDownload(request) directly after recording the file in downloadDatasource. downloadService is only non-null between onServiceConnected and onStop or onServiceDisconnected. A tap that comes before the connection callback, or after onStop has cleared the field, therefore dereferences null. Also, onStop only nulls the field and never unbinds. The comment does not say where the binding is made, but if it is made in onResume, each resume adds a binding that is never released. I'll call unbindService(this) in onStop. I still need to check that the bind really happens in onResume and that onResume and onStop pair up. Otherwise unbinding when nothing is bound would throw.

I don't want to drop the request or show an error, so I'll keep one pending request in the activity. If the service is there, the request goes straight to it. If not, it is stored, and onServiceConnected submits it and clears it. Only the latest pending request survives, so two quick taps before connection would lose the first. That is acceptable for now, but a queue would be the next step if needed. Tests should cover two things: a download requested before connection reaches the service exactly once after connect, and a request made while connected is not duplicated later.